The subscription terms bottom sheet loses its content when Android recreates it, for example after a rotation or after the process is restored. It comes back empty or fails, because the terms type, price and trial duration it was opened with are gone. The dialog should survive recreation and show the same terms, price and trial text as before.

SubscriptionTermsDialog takes termsType, price and trialDuration as constructor properties. When the fragment manager restores a fragment, it creates it again through the no-argument constructor, and this class has none. Restoration therefore either fails or cannot rebuild the dialog with the values it had. Those values only ever lived in fields, so nothing carries them across recreation. Fragment arguments are the supported way to carry them, since the framework saves and restores the arguments bundle automatically.

I keep the three-argument constructor as a secondary constructor so existing call sites still compile. It delegates to a new empty primary constructor and puts the values into arguments with bundleOf. The three properties become getters that read from requireArguments(), so onCreateDialog and the rest of the class keep using the same names. Price and trial duration stay nullable through getString.

I prefer this over a companion newInstance factory because that would mean changing every caller. Other screens might still pass values another way, and that needs a check.

A test should open the dialog, recreate it, and confirm that termsType 0, 1 and 2 each show the same terms, including when price is null.